On the place page, tapping "Add a photo" without storage access asks the user for permission. Whatever the user answers, nothing more happens. If they allow it, the picture chooser never opens and they have to tap again. If they refuse, there is no explanation at all. The expected behaviour is that granting the permission carries straight on to the picture chooser, and refusing it shows a short message asking the user to allow the permission. A test should cover both answers.

When storage isn't allowed yet, PlaceActivity's add-photo path requests the permission with request code 666. It only opens the chooser intent from imagePicker.getChooserIntent() with PICK_IMAGE on the branch where the permission is already in place. The activity doesn't handle the permission answer at all, so the flow stalls after the system dialog. That is the whole cause. The fix is to override onRequestPermissionsResult and act on code 666.

I'll call super first, then check the result. If grantResults has at least one entry and the first is PERMISSION_GRANTED, I call addPhotoForLoggedIn() again. Since the permission is now held, it falls through to starting the chooser, and I avoid duplicating the chooser logic. Any other answer, including an empty array (which can happen when the request is interrupted), shows a short Toast with R.string.msg_allow_permission. That needs the Toast import. I'm assuming that string already exists, which still needs a quick check. Other request codes are left alone.

The test in PlaceTest signs up, adds and opens a place, and clicks "Add a photo". It reads the last requested permission and asserts its code is 666, then clears any started activities so only what follows is counted. A denied result must show exactly the allow-permission toast and start no activity. Next the test grants WRITE_EXTERNAL_STORAGE on the app shadow so the re-check inside addPhotoForLoggedIn passes, and delivers a granted result. Some started activity must then appear, which is the chooser. The test needs imports for PackageManager, ShadowActivity and ShadowToast.